In the saved-articles list, the view holder field bound to the date view is named articleAuthorInfo, yet it only ever shows the formatted creation date. The name misleads readers into expecting author details. It should be renamed so that it plainly reflects the date it holds.

The SavedArticleViewHolder binds R.id.river_article_date to a TextView field called articleAuthorInfo. When the holder binds, it formats savedArticle.creationDate with DateFormatter.formatDate and sets that text on the field. So the field only ever holds a date, and there is already a separate articleByline for author text. I want to rename the field to articleDate so it matches the view id and what it holds. That leaves the binding and the behaviour alone and does not touch the layout or the id.

The generated ViewBinder for this holder refers to the field by name. It assigns the field in bind and nulls it in unbind, so both spots have to follow the rename, including the "field '...'" message string. Otherwise the code won't compile. I should search for any other uses of articleAuthorInfo, which probably don't exist. No behaviour changes, so a successful build plus a quick check that saved articles still show their date is enough.